The profile screen needs a way to load the current user together with their learning results through the user repository. Today the action that fetches them is public and reaches the API and DAO through getter methods that are going away. It should keep working behind the repository.

FetchUserWithLearningResultsAction calls getProfileWithMyResults through userRepository.getUserApi() and then stores the user entity with getUserDao().insertUser, before it checks learningResults. The repository is being reshaped. UserRepositoryImpl is internal, and it exposes userApi and userDao as properties, with a DAO method named upsert. So the action has to use those members. It also has to become internal, because it takes an internal type in its public constructor. The repository gains getUserWithLearningResults, which wraps the action in a flow and passes the flow's collector to it. Callers then go through the UserRepository interface, probably, rather than building the action themselves.

I'm keeping the existing behaviour as it is. The entity is persisted before the !! on learningResults, so a missing result still leaves the user saved and throws without emitting anything. The split of learnTime into hours and remaining minutes is also unchanged. A test should check that a full response emits one UserWithLearningResults with hours and minutes split correctly. A second test should check that a response missing learningResults still upserts the user and then throws.